In Image_edit, the font, colour and size button handlers show their layout with expressions such as fontbtn.VISIBLE. These read a static constant through a button instance, which is misleading and draws lint warnings. The handlers should use the View visibility constant directly, like the other calls beside them, with no change to what appears on screen.

In each of the three click listeners, one layout besides mainlayout is made visible and the others are set to View.INVISIBLE. The visible one is set through the clicked button's instance: fontbtn.VISIBLE, colorbtn.VISIBLE and sizebtn.VISIBLE. VISIBLE is a static field inherited from View, so these resolve to the same value as View.VISIBLE. Behaviour is already correct, but the instance form implies the value depends on the button. It is also out of step with the View.INVISIBLE calls right next to it.

I'm replacing each with View.VISIBLE. I'm not wrapping the show-one-hide-the-rest pattern in a helper, because the goal is only to fix the qualifier without changing structure. The colour handler's interstitial ad load stays as it is. Elsewhere, a bare SDK level number is being replaced by Build.VERSION_CODES.M in the same cleanup spirit. Because no behaviour changes, there is nothing new for a test to pin down beyond confirming that each button still shows only its own layout along with mainlayout.